The home tile screens test exercises the instructor search flow but never checks the search screen's Clear and Back controls. Clear should empty the input and hide the result list, and Back should close the screen. Without coverage, regressions in either go unnoticed.

Right now the test drives the instructor search through to the teacher screen and checks the callback dialog messages for an empty phone number and a valid one. It stops there, so the two header controls on the search screen are never exercised. The comment I plan to write ties them to InstructorSearchClickListener with indices 1 and 0. I'm inferring that the Clear control sits at child index 2 of the binding root and Back at index 0. I'm also assuming they have no dedicated ids, so I'll reach them through getChildAt. I still need to confirm that layout order before relying on it.

After clicking Clear, the test should pin down that searchInput's text is the empty string and that resultList's visibility is View.GONE. After clicking Back, it should check that the activity's isFinishing() returns true. I'll put Clear before Back, because once Back is clicked the activity is finishing. No production code changes are needed.